The banner screen's fragment calls the RecyclerView and RxJava libraries through names that are not part of their public APIs: a snap helper class called r_2, a disposable container from a package hk, and methods such as s1, B1, j1, m, b and d. These names are unreadable, and they probably do not resolve against the real libraries, which blocks the build and maintenance. The fragment should use the standard library calls, with the same behaviour: page snapping, a centred start position, timed auto-swipe, a single scroll listener, and subscriptions released on destroy.

Today BannerFragment attaches something built from r_2 to the banner RecyclerView in setupRecyclerView and keeps its subscriptions in an object created by hk's a_2. In showBanners it works out a start position near the middle of a large item count, so that the position modulo the banner list size lands on the wanted banner. It jumps there with s1, then schedules an auto-swipe. Before adding a new scroll listener it passes the stored one, if any, to j1. It registers the new listener with m and stores it. scheduleAutoSwipe waits for the interval in lifecycleScope and then calls B1 with the next position. onDestroy clears the adapter and calls d on the disposables.

None of these names tell a reader what happens, and they probably do not line up with the published RecyclerView and RxJava APIs. The use of each one makes its meaning clear enough. The r_2 object is a pager-style snap helper, and b attaches it. s1 is the instant scrollToPosition and B1 is the animated smoothScrollToPosition, which fits a timed swipe. j1 and m are removeOnScrollListener and addOnScrollListener. a_2 is a CompositeDisposable, and d is dispose.

I want to call the real APIs directly: PagerSnapHelper().attachToRecyclerView, scrollToPosition, smoothScrollToPosition, the add and remove scroll listener methods, and CompositeDisposable with dispose. I could add typealiases or small extension functions named after the odd identifiers. That would keep the call sites as they are, but it keeps the confusion and adds indirection that no one needs. A direct rename keeps behaviour the same and leaves the code readable.

The choices must hold exactly. The first move stays an instant jump and the timed move stays animated. Swapping the two would make the banner animate across hundreds of items on load. The old listener must still be removed before the new one is added, because showBanners can run again on every load and would otherwise stack listeners. onDestroy has to keep calling dispose and not clear, since the fragment is finished with the container at that point. The same names appear in other places. InAppMessageActivity uses r_2, hk.a_2, m and j, with io.reactivex.r_2 standing in for RxJava's Observable. CalendarSequenceView uses r_2().b. FCMNotificationHandler uses b_2, a_2, a0_2 and the fl scheduler holder. MyRewardsFragment uses a_2 and the schedulers. These need the same treatment together, so that no file still refers to the unclear names. Other places may use them as well and still need a look.

A test should confirm that the module compiles against the standard libraries. It should check that, for an item count and a banner list size, the start position maps back to the chosen banner. It should check that after the interval the list moves to the next position with a smooth scroll. It should check that calling showBanners twice leaves exactly one scroll listener attached. It should also check that destroying the fragment disposes its subscriptions.